The periodic use-cases, including the one that fetches a record's change history, return a Single type with an unclear name and call operators with unclear one-letter names. Nothing can read or check them against RxJava. They also can't be created by the dependency injection graph. They should return RxJava 3's Single, use its standard operators, and support constructor injection so callers and modules can work with them directly.

Today FetchPeriodicChangeHistoryUseCase.single returns an l_2. For a non-null id it calls periodicRepository.getChangeHistory(id) and applies .k with postExecutionThread.scheduler. For a null id it returns l_2.d with an Exception "Parameter is null", and the repository is never touched. I read l_2 as a Single, d as its error factory and k as the subscribe-on operator, so I plan to move to io.reactivex.rxjava3.core.Single, Single.error and subscribeOn. I will pass the same scheduler argument and keep the null guard exactly as it is. I'm not changing which scheduler is used here, because that is a separate question. Adding @Inject to the constructor lets the graph build the class without a hand-written provider.

The same edit applies to the sibling periodic use-cases: the contractor fetch and the delete use-cases. It only works if SingleUseCase's abstract single already declares the RxJava 3 type, and I probably need to update it alongside these. Existing manual providers for these classes still need a look, so they don't clash with injection. A test should pin two things down. A null id gives an error whose message is "Parameter is null" and never calls getChangeHistory. A non-null id delegates to getChangeHistory with that id.